The table-schema builder's naming for primary keys is confusing and inconsistent. The method that marks a column as the primary key is called as if it adds a column, and the settings store calls it by yet another name. Schema code should read accurately and agree with the builder.

Today TableBuilder exposes addColumn(Column), but that method only records col.name in primaryKey and returns the builder. Its own comment says the column is not added to the column list, and the field comment says the last call wins. So the name says "add" and "column" while the method actually replaces a single key. SettingsStore calls tableBuilder.addPrimaryKey(idColumn), which does not match addColumn at all. The column flag is also inconsistent: ColumnBuilder has primary, while the table-level field is primaryKey.

I am renaming the builder method to setPrimaryKey, because "set" matches the last-call-wins behaviour better than "add". I am also renaming the column flag to primaryKey so both levels use the same word. SettingsStore's static block then uses idBuilder.primaryKey and setPrimaryKey(idColumn). idColumn still goes into tableBuilder.columns explicitly, and that is still required because setPrimaryKey does not add it. ColumnBuilder's field declaration and any other callers of the old names probably need the same update. A test should build the settings TableDef and check that its primary key is "id" and that its columns are id, value and extra, each exactly once.